Activities in the cooler app keep casting their `app` field to `CoolerApp` just to record analytics events or reach the ad module and stored settings. The accessor for those settings is named `getReferrerStore()`, yet it hands back a `ConfigPrefs` object holding smart-cool, hand-line, memory-cleaned and similar flags, none of which relate to referrers. This makes the screens noisy and misleading. The activities should use `app` directly, with a settings accessor whose name says what it returns. Every flag written, ad switch set and event string sent must stay exactly as it is now.

In this activity, `app` is cast to `CoolerApp` before calling `trackEvent`, `getReferrerStore` and `getAdModule`. The ad-click handlers log "ad_click_setting_smart_cool" or "ad_click_setting_hand_line" depending on `entrance`. The cool button marks the hand-line guide as clicked, turns the hand-line ad switch on and the smart-cool ad switch off, and logs a show event. Further down, `app.getReferrerStore().isHandLineGuideClicked()` and `app.getCpuModule()` are already called without any cast. So the field type probably exposes most of this already, and the casts are leftovers.

The naming is the real source of confusion. Throughout the activities, `getReferrerStore()` returns `ConfigPrefs` (the main activity assigns it to a `ConfigPrefs` variable), and every caller uses it for app settings. I will rename the accessor to `getConfigPrefs()` and drop every cast at the call sites. I will also remove the `CoolerApp` import wherever it is no longer needed.

I prefer this to a typed helper such as `getCoolerApp()` in `BaseActivity`, because that would keep the idea that a downcast is needed. I need to check that the type of `app` in `BaseActivity` declares `trackEvent`, `getAdModule` and the renamed accessor. If it does not, I will add them there.

The same sweep covers the setting screen, the CPU clean result screen and the main activity. All of them follow the same cast-then-call pattern, and I will keep the conditions and comments in those handlers intact. In the main activity, the `(ChannelConfig)` cast on the pool item can go only if `getPool(104).getItems()` is generically typed. I have to confirm that before removing it, or the code will not compile. Any other callers of `getReferrerStore` elsewhere in the project also need renaming, so I will search for them.

While I am in this file, I will rename the vague `o` parameter of `onTaskResult` to `result`. That rename is local and has no behavioural effect.

There is no logic change here, so a test should pin down behaviour. The cool button must still set the hand-line guide flag and the two ad switches, and must log "func_click_hand_line_guide_smart_cool". The setting toggles must still drive `setHighTempNotification` and the hand-line switch from the saved smart-cool value. Each event string must stay unchanged. The warn view should be scheduled only while the guide flag is false.